In LoreClient, the "node" command branch builds NodeCommand through its fully qualified class name, while every other command class is imported and used by its simple name. The branch should follow the same import style so the dispatch code reads consistently and is easier to maintain.

The command dispatch in LoreClient imports FontCommand, InitCommand, LoadUICommand, MenuCommand, NodeTypeCommand and TemplateCommand and creates each by simple name. The "node" group is the one exception: it writes out com.welvirel.lore.client.command.NodeCommand in full inside its try block, which catches ALRepositoryException and passes it to handleError. Nothing fails at runtime. The long form is just inconsistent and makes the branch noisier than its neighbours. The fix is to add an import for NodeCommand next to the other command imports, in alphabetical order between MenuCommand and NodeTypeCommand, and switch the call site to the short name.

I keep the try/catch and the handleError call exactly as they are. The only thing that could go wrong is a name clash if LoreClient already imports or declares another NodeCommand. That still needs a quick check, and the compiler would report it anyway. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and the "node" commands still dispatch as before.